The sound option (effects only, music only, off) does not choose tracks the way it says. With "effects only", music tracks still play. With "music only", the tracks left out do not follow the music/effects split. Track 16 sometimes plays a different track, depending on another config byte. Track 9 is not reliably stopped when it should be. The option should let through only the kind of sound it names, while the few always-on tracks keep playing.

Right now `play` drops a request when configBytes[0] equals trackTypes[trackId]. Tracks 15, 16, 17, 21 and 22 are exempt, and option 2 returns before that check. The trouble is that trackTypes holds values like 1, 2, 3 and 5, which have nothing to do with the option's meaning of 0 for effects only and 1 for music only. So option 0 filters none of the listed entries, and option 1 drops whatever happens to have type 1. The table that really sorts tracks into the two kinds is trackPrefixed: 0 loads /m<id>.mid and 1 loads /<id>.mid. The filter should compare configBytes[0] against that table, with the same exemptions, and the static comment should say so. Reinterpreting trackTypes or adding a third table would only duplicate what trackPrefixed already encodes.

Two more things in this class are wrong. The track-16 remap adds configBytes[1] to trackId. That byte probably holds some other setting, so the remap plays the wrong track, and it is only bounded by the 23-entry tables if the byte stays small. I'll drop the remap so that 16 stays 16. Also, stopOnStateNine tests `state == 9` even though its purpose is to stop track 9 under "effects only". It should test currentTrack, and its comment should be corrected to match.

Tests should check the following. Under option 0, a track with trackPrefixed 0 leaves pendingTrack unset unless it is one of the exempt ids. Under option 1, the prefixed-1 tracks are the ones skipped. Option 2 queues nothing. Track 16 stays 16 whatever configBytes[1] holds.